The billing restore action still depends on in-house helper types for its observable UI state and for starting background work. The view model's `uiState` is becoming a standard kotlinx `MutableStateFlow`, and coroutines should run in the standard AndroidX `viewModelScope`. This action needs to follow suit so the code compiles against the updated view model. Behaviour must not change: the same state updates happen, and the restore work starts the same way and is cancelled with the view model.

The action has two variants. Variant 0 sets its `state` holder to false and then updates `this.viewModel.uiState` in a compare-and-set retry loop. The other variant reads `state` as a `BillingUiState`. If that is not acting and the Play availability check passes, it copies the current `uiState` with the acting flag and a "play_restore" marker in the same retry loop. It then starts a `PurchaseRestoreCoroutine` through `CoroutineLaunchers.launch` on the scope returned by `ViewModelScopes.scopeOf`. The trailing `3` in that call appears to be a defaults mask, so the context and start arguments were left at their defaults. Both local variables are typed as the custom `ValueFlow`. Once the view model exposes `uiState` as a `MutableStateFlow`, those declarations no longer match.

I am switching the locals to `MutableStateFlow` and keeping the retry loops unchanged. `MutableStateFlow.compareAndSet` offers the same contract: it returns false when another writer got in between, so the loop retries and the comments about lost updates still hold. One thing to note is that it compares by equality, not identity. That probably makes no difference here, because each attempt is a fresh copy of the latest value. For the launch, I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. I do not keep a thin wrapper, because the goal is to drop the in-house helpers altogether. From Java, the default arguments have to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match what the old defaults mask presumably selected.

Other files have to change as well. The view model's field declaration and any other users of `ValueFlow`, `CoroutineLaunchers` or `ViewModelScopes` need a look. The imports here also need the lifecycle and coroutines packages. A test should pin down three things: variant 0 leaves the state false; the restore path moves `uiState` to acting with the "play_restore" marker; and `PurchaseRestoreCoroutine` runs in `viewModelScope` and is cancelled when the view model is cleared.